A LoadingView created in code rather than inflated from XML crashes as soon as showLoading is called, because its icon is never looked up. The loader should work however the view is created, since screens that build it programmatically need it.

Today the loading icon, mLoadViewIcon, is found only in onFinishInflate, alongside the AnimationDrawable taken from its background and the click listener. onFinishInflate runs only for XML inflation, so a view built with new leaves the icon null and showLoading throws. The icon lives inside mLoadView, which the setup code already inflates and adds centred with CENTER_IN_PARENT. So the lookup belongs right after that addView, which covers every construction path. Moving onFinishInflate's work into the constructor wholesale is less clean: the drawable and click listener are tied to the inflated case.

The drawable is still taken from mLoadViewIcon's background only in onFinishInflate. That means showLoading probably has to read the icon's background itself when mLoadDrawable is null, and I should check that. ForceView has the same flaw with its title and confirm views, so I'll fix it the same way. A test should build LoadingView in code and call showLoading without a crash.